The lesson screen shows the lesson's header but says nothing about homework that is due in that lesson. A teacher opening a lesson to take the register cannot see what students were supposed to hand in. The screen should show the homework due this lesson right after the header card. When nothing is due, nothing extra should appear.

Today, once the lesson has loaded, LessonListContent adds a single item for the header by calling AttendanceInputsKt.lessonHeader(detail, composer, 0). After that come the "All present" row while the register can be written, the attendance rows and the homework part. The lesson detail already carries a dueHomework collection, but nothing in this list renders it. ComposableSlotRenderer is already driven by a kind byte, so I plan to render the header through it as kind 2 and the due homework as kind 3. That keeps both cards in one renderer rather than adding a second standalone composable beside lessonHeader. Each kind is called with LayoutScope.wrap(itemScope) and g61.wrap(composer), matching how that renderer is invoked elsewhere. I still need to confirm that kinds 2 and 3 are handled there and that kind 2 draws the same header lessonHeader did.

The due-homework item is added only when detail.dueHomework is not empty, so lessons with nothing due look the same as before. Its position is fixed: after the header and before the "All present" row and the attendance rows. I'll also update the class comment to list the new card. A test should pin down that order, that the homework item is absent when dueHomework is empty, and that the list still shows only the load status before the lesson loads.